The notes camera mode moves the map through calls with unclear one-letter names (h, p, and e().c for the current zoom). Nobody can tell at a glance what these do, and they probably don't match the Maps SDK the app builds against. I want the standard, readable Google Maps calls here, with the same zoom-to-note and zoom-to-bounds behaviour as now.

Today, when a single picture is present, the code moves the camera to its lat/lon. The zoom is whichever is larger, 17 or the current zoom, so it is raised but never lowered. With several pictures it builds LatLngBounds and moves the camera to them with 32 dp padding. A RejectedExecutionException registers a map-loaded callback that runs retryZoomToNote or retryZoomToBounds, records the exception in Crashlytics and prints the stack trace. The logic is fine. The calls h, e().c and p just need their documented names: moveCamera, getCameraPosition().zoom and setOnMapLoadedCallback.

I rename the calls in place and change nothing around them: same Math.max, same padding, same catch type. A shared helper in CameraMode would also work, but that goes beyond a rename. The same sweep covers CameraModeSearch, CameraModeCompany, SmallFieldMapFragment and FieldDrawManager, and I'll grep for any remaining one-letter map calls. setOnMapLoadedCallback still replaces any earlier callback, as p did. A test should check two things: the zoom is max(17, current), and a rejected move leads to exactly one retry once the map has loaded.